Stopping a PooledExecutor does not actually end its dispatcher thread. stop clears the running flag and shuts the pool down, but the dispatcher stays blocked waiting on an empty queue and lingers indefinitely, leaking a thread after every stop. Once the executor is stopped, its dispatcher should end promptly, even when the queue is empty.

Right now start creates the dispatcher as a local Thread, names it with threadName and starts it, so nothing keeps a reference to it. Task loops while started is true and blocks on the queue's take. stopAction flips the flag and shuts down threadPool, but a thread parked in take never sees the flag until some entry arrives, which after stop may never happen. The fix is to keep the dispatcher in a field and interrupt it in stopAction after the pool shutdown. Polling with a timeout would also work, but it adds latency and busy wakeups. Interrupting is the same approach I'm taking in the sibling queue classes.

The loop's generic catch of Exception would log the InterruptedException as an error and carry on. So I'll catch InterruptedException separately and quietly, and let the loop condition end the thread once started is false. I'll guard against a null task in case stop runs before start. A test should name the dispatcher, stop an idle executor, join the thread briefly and assert it is no longer alive.